When loading pre-punishments from the SQL database fails partway, the error is silently swallowed and only a partial list comes back, with no sign anything went wrong. Failures should be logged so operators can see and diagnose database problems, while still returning whatever rows were read.

Right now getPrePunishments in SQLPunishmentsDao runs a SELECT of id, name, type, duration, server and reason from nm_pre_punishments and adds each row to result. Any SQLException lands in an empty catch named ignore, and the method returns result anyway. The doc comment even promises that nothing is logged. So a broken connection or schema mismatch just looks like fewer pre-punishments, and nobody can tell why.

I keep the existing contract of returning the rows collected before the failure, so callers see no behaviour change beyond the log output. I only turn the catch into one that reports the exception, using printStackTrace, and update the doc comment to say the exception is logged. The plugin's logger could be an option, but what the other methods in this DAO do still needs a look, and printing the stack trace is the smallest change. Rethrowing is not an option because it would break callers that expect a list. A test should force an SQLException mid-iteration and check that the partial list is still returned and that the exception is reported.